The deferred-callback class that lazily builds values for several view models and activities no longer compiles against the current code base. It reads an `arguments` field directly, casts the search screen's owner to the wrong class, reads request-code constants it never uses, and keeps a billing-helper branch that pulls in classes no longer wanted here. I want the class to build cleanly again and to keep behaving as before for every branch still in use: same argument lookups, same fallback defaults, same settings objects returned. Nothing is lost, and the rest of the refactor can proceed.

Right now `DeferredCallback.invoke` switches on a type index and casts `obj2` to whatever owner that branch expects. Six branches pull a `Bundle` by reading a public `arguments` field on the owner: `LoginShareViewModel`, `LoginListQuery`, `PasswordGeneratorViewModel`, `SeldenixViewModel`, `PricingViewModel` and `MoreAppViewModel`. Each except the `PasswordGeneratorViewModel` branch, which calls `getBoolean` on the bundle directly, then does an SDK-gated lookup through `ExtrasHelper` with a default. Missing or mistyped SELECTED_CATEGORY becomes `ItemCategory.LOGIN`, a missing IS_SETTING becomes false, APP_NAME falls back to `LandingPageAppName.JOURNAL`, and the discount type falls back to `DiscountOffer.YEARLY_DISCOUNT_30`. Case 4 resolves an `AbstractApplication` from a `SeldenixOfferHandler`'s context and builds a `BillingHelper` through its factory. Cases 6 and 7 read `MasterPasswordActivity.REQUEST_CODE` and `SelectProxyActivity.REQUEST_CODE` into locals that nothing uses, then return the activity's `getSharePrefs()` cast to `VpnSettings`.

The build breaks because these owners expose their bundle through `getArguments()` and not through a field. The request-code constants are probably gone too. The neighbouring changes point the same way: `DispatchListener`, `OptionClickListener` and `CallbackAdapter` all drop identical unused `REQUEST_CODE` reads, and `DispatchListener` moves from `d()`/`k()` to `getValue()`/`setValue()`. So I switch every bundle read to `getArguments()` and delete the dead locals in cases 6 and 7. Deleting them changes nothing at runtime because the values were never used.

Case 1 needs more than an accessor change. It casts to `LoginListQuery`, but the category lookup belongs to the search screen's view model, so I cast to `SearchViewModel`. I considered keeping `LoginListQuery` and giving it an accessor. That would leave the cast disagreeing with whatever the factory for type 1 actually passes in, which is probably a `SearchViewModel`. I still need to confirm at the construction site before relying on it. The `ItemCategory.LOGIN` fallback stays exactly as it is.

For case 4, I remove the branch along with the `BillingHelper` and `SeldenixOfferHandler` imports rather than porting it. The billing helper no longer belongs in this shared callback. The edge case matters here: this is a plain switch, so an index of 4 now falls through to `default`, which casts to `MoreAppViewModel` and would throw `ClassCastException` for an offer handler. Before relying on the removal, I have to search every `new DeferredCallback(4, ...)` and either repoint it or confirm none exist. Case 5 and everything from 8 up keep their numbering, so no other caller has to be renumbered. If something still needs the billing helper, it should build that itself.

Nothing else in the file needs to change. The `isAdded()` checks for the dialog cases, the intent extra read in case 5, and the SDK 33 split with the instanceof fallback all stay as they are. The `VpnSettings` casts in 6 and 7 still assume `getSharePrefs()` returns that type, as the comment there says. Beyond this file, I need to check that each owner class really exposes `getArguments()` with a nullable `Bundle`, because the null checks depend on it.

Tests should cover each argument branch with null arguments, an empty bundle, a wrongly typed value and a correct value, checking the LOGIN, false, JOURNAL and YEARLY_DISCOUNT_30 defaults. Case 1 should be run with a real `SearchViewModel` owner. Cases 6 and 7 should return the activity's settings instance. A search-based or construction check should show that no code path still creates the callback with index 4.